The expanded music island has a function named as if it expands the island, but it runs when the user taps the expanded island to return it to the normal state. Alongside the controller's real expand animation, this name is misleading. It should have a name that says it collapses, with no change in behaviour.

Today `ExpandMusicState.expandMusicCoroutine` reads the size preferences and computes width and height offsets. It then plays scale and translation animators together in a 500 ms `AnimatorSet`, with an `ExpandAnimatorListener` that commits the final size. Its only caller I know of is the click listener on `expandBinding.root`, whose comment says a tap returns the island to the normal state. Next to `MusicIslandController.expandMusicAnimation`, which really expands, the "expand…Coroutine" name points the wrong way, and "Coroutine" only describes how it runs, not what it does.

I rename it to describe the collapse, as an animation, to match the controller's naming. The labelled receiver passed to `ExpandAnimatorListener` uses the function name as its label, so that reference has to change too or it won't compile. I leave the listener class and the animation logic alone, so this is a pure rename. I still need to search for any other callers. Nothing new needs a test, but the tap on the expanded root should still launch the same animation.